Several screens are tested only for their data, not for whether their words read correctly. The daily income list is one example, and the order form, purse, cards hub, onboarding and others are the same. Untranslated or unreadable labels could slip through unnoticed. These tests should check that every visible word on each screen reads properly.

In UserIncomeInfoActivityTest, the daily income list opened through listShows is checked only for its row count: the number of DailyIncomeRow views has to equal the number of days from the earliest profit's day through today, counting both ends. Nothing checks the text those rows and the screen around them show. The project already has readability helpers such as readable and assertRead, but they work one piece of text at a time. A shared assertion that walks a whole view tree in ir.mimelin.android, assertWordsRead, fits better here than listing each label by hand, and I'll import it.

I call it on the daily view once the row count has passed, so the rows are laid out before anything is read. The same check should also go into the sibling tests, at a point where their screens, dialogs or fragments are fully loaded. The helper itself probably still needs a look to see how it treats numbers and names.